In PlayerManager's ad setup, the ad tag URL is first copied into a local variable that is used exactly once and adds nothing. It should be read directly from the adUrl field. Nearby code has similar redundant locals, and removing them makes it easier to read.

When adsEnabled is true, the method copies this.adUrl into a local adTagUrl and then only passes it to request.setAdTagUrl. The local is never reassigned and is not captured by the progress-provider lambda, so it is just an alias. I can pass adUrl straight to setAdTagUrl. The request now reads the field after the display container is created rather than before, but nothing in between sets adUrl, so behaviour stays the same, including when adUrl is null. One question I considered is whether the copy was there to freeze the value for a later callback. The lambda never refers to it, so it does not do that.

The same cleanup fits elsewhere. AdViewFragment has a single-use adUnitId, and Util has temporary strings and ids that are returned or logged right away. These are pure refactors, so no new test is needed. Existing playback tests should still show the ads request getting the configured URL.